Some casts in the code do nothing, and they add noise and trigger "unnecessary cast" lint warnings. Examples are casting a list to Object before it goes into a Message's obj field, or casting the result of findViewById to View. The code should read cleanly and compile without those warnings, with behaviour exactly unchanged.

In EconomyContentListView, two places build a Message from loadHandler with MSG_WHAT_STOCK. When stockInfoList is non-null and not empty, they assign it to msg.obj through an explicit (Object) cast. Message.obj is already typed as Object, so any reference converts implicitly and the cast has no effect at compile time or at runtime. It is only clutter that the IDE flags. LoadingDialog has the same issue: findViewById returns a View, so casting its result to View is a no-op.

Removing the casts is the whole fix. Suppressing the warning would keep the noise, and restructuring the message code is out of scope. The null and empty check, obtainMessage and sendToTarget stay exactly as they are, so the handler still gets a null obj when the list is empty. No test is needed beyond the project compiling. Other similar redundant casts in the project probably deserve the same look.